The download service has several loose ends. When adding audio to a video fails, nothing happens: the part files stay in the app folder, the "Adding audio to video..." notification never goes away, the user gets no message, and the service does not stop. The daily download counter does not reset when the same day of the month comes round in a new month. The active-download count never goes up, so the limit on progress updates does nothing. The background thread outlives the service. Failed merges should clean up and tell the user, and these counts should be right.

The merge step in DownloadService runs inside a try block whose catch is empty. If an extractor or the muxer throws, for example because the fetched video is unreadable, control drops out silently. The progress notification for that group stays up, the audio part, the "__video.mp4" and "original_audio.mp3" files and any half-written output stay under Revvid, and stopIfIdle is never called, so the service probably keeps running. I want a failed merge to end the way a failed group already does. That means deleting its parts, showing the error_download_error toast, cancelling notificationId and calling stopIfIdle. I delete the audio part at audioFilePath and rebuild each other path the same way the success path names these files, from getExternalFilesDir and outputFilename. Deleting a file that does not exist just returns false, so I don't need to know how far the merge got.

Along the same path, I release videoExtractor and audioExtractor after muxer.release() on success. Nothing frees them now, so each merge probably holds their resources until garbage collection.

activeDownloads is documented as the gate that lets single-download progress notifications update below 5. The code only ever decrements it, so it drifts below zero and the gate is always open. The fix is to increment it once per incoming DownloadRequest, in the branch that parses DOWNLOAD_INFO_EXTRA_KEY, before the switch on downloadType. That way every type counts once, matching the one decrement per finished, cancelled or failed download or group. The cancel branch must not increment. I'll update the field's comment to describe both directions.

recordDownloadCount stores only Calendar.DAY_OF_MONTH. So a download on the 5th of one month and another on the 5th of the next compare equal, and the counter keeps climbing instead of resetting. I could store a full date string, but the preference is an int and the reset is a plain inequality. year * 1000 + DAY_OF_YEAR is unique per day, because the day of the year never reaches 1000, and it keeps the key and type. Existing stored values from 1 to 31 can never match the new form, so the first call after upgrade resets, which is harmless. The comment needs rewording to the new encoding.

onDestroy removes the listeners and cancels notifications, but the HandlerThread behind mServiceLooper keeps running. I'll call quitSafely rather than quit so work already queued, such as a merge still finishing, completes before the thread ends. A test should drive a VIDEO_AUDIO request whose video cannot be parsed. It should wait for the "The download failed" toast, assert that no file starting with the output name is left in Revvid, and check that no notification still reads "Adding audio to video...". Other work, such as the ad retry handlers, happens in other files.